When the watch answers a "get notification switch" query (index 9) or a "set notification do-not-disturb" request (index 10), the command parser reports it as the outgoing request rather than as a reply. Code waiting for the reply never hears about it, and the event looks like something the phone sent. Both replies should come out as their response events, matching every other acknowledgement. The parser should also log through the project's shared general logger, like the rest of the watch code. Its messages should stay visible and should not depend on a logging call that is going away.

In `parseCommand`, the settings branch maps most packet indexes to a `_RESP` event. Index 8 gives `WATCH_SET_NOTIFY_SWITCH_RESP`, and index 12 gives `WATCH_GET_ACTIVATE_STATUS_RESP` with the payload from offset 1. Indexes 9 and 10 break the pattern. They build `MessageEvent(WatchCommand.WATCH_GET_NOTIFY_SWITCH)` and `MessageEvent(WatchCommand.WATCH_SET_NOTIFY_DNDST)`, which are the request commands. `CommandPacket` registers those same requests as outgoing packets. So an incoming acknowledgement comes out under the code of the thing the phone sends. Any subscriber that filters on the response type misses it, and anything that reacts to the request code may act on it wrongly.

The fix is to return `WATCH_GET_NOTIFY_SWITCH_RESP` for index 9 and `WATCH_SET_NOTIFY_DNDST_RESP` for index 10. I still need to check that both constants exist in `WatchCommand`, and add them if they do not. I also need to look at who consumes these events, probably `WatchManager`, and whether anyone depended on the old request codes coming back. The old mapping carried no payload for either index, and I keep it that way. Whether the get-switch reply should carry its payload the way index 12 does is a protocol question, and I will not guess at it here.

The second part is logging. Every message in this class goes through the static `Logger.log("CommandHelper", ...)`. The surrounding code is moving to a single named channel. `OtaUpgrader` switches from `Logger.instance.debug` to `Logger.generalLog.debug`, and `WatchManager` switches from `BusUtils` to `EventBus`. So the static entry point is probably being retired, and leaving this class on it would break the build or strand its output. I route every call through `Logger.generalLog` and keep the same `"CommandHelper"` tag and message text. That keeps existing log searches working.

For the level I pick `warn` over `debug`. These messages are the only trace of raw packets: the hex dump at the top of `parseCommand` and `parseSendCommand`, authorization success or failure, alarm and OTA completion, and the date fields in `getTimingParam` and `getPhoneTime`. They are the lines you need when a watch misbehaves in the field, so they should stay visible wherever debug output is filtered. A per-message split between `debug` and `info` is possible. But it would mix a behaviour-visible cleanup with a logging redesign, so I apply one level uniformly.

None of this should change control flow. The temperature and `WATCH_REC_VOL` branches return from inside their inner switch, so they never fall into the next case, and the logging call just before each return does not change that. In the `WATCH_REC_VOL` case, the payload is dumped before any index handling. The dump in `WATCH_REC_VOL` therefore runs even for an unknown index. The dumps use `copyRange` with fixed lengths (8 bytes in the authorization case, 6 in the power and volume cases), and I leave those as they are. Call sites elsewhere that still use `Logger.log` need the same change, probably in files I am not touching here.

Tests should build packets for this command group with index 9 and index 10. They should assert that `parseCommand` returns the two `_RESP` events and no longer returns the request codes. Neighbouring indexes should be covered as regression guards: index 8 should still give `WATCH_SET_NOTIFY_SWITCH_RESP`, and index 12 should still carry the payload from offset 1. A short input of length 2 or less should still yield `WATCH_COMMAND_NONE`. Logging has no return value to assert, so checking that the hex dump and branch messages do not throw is enough.